The pharmacy/baby-shop call screen uses map calls with opaque single-letter names instead of the regular Maps API. Its two call buttons rely on listener classes that are being replaced by a pair sharing one implementation. The screen should show the pharmacy on the map with its marker and place the right call from each button. A test should cover this.

Right now SunaFarmaciaSauBebeTei holds the map as com.google.android.gms.maps.c, fetches it with mapFragment.b(), and positions and marks it through a chain of methods all called a(...). The names are unclear and hard to read. They are also not the methods the companion call activity already uses: getMap, CameraUpdateFactory.newLatLngZoom, and addMarker with position. I'm switching this screen to the named GoogleMap API so it centres on pharmacyLocation at zoom 15 and adds the "Sample Pharmacy" marker. The other activity, now LegacyCallActivity, gets the same treatment for its camera and marker title. That way a single test can check both screens the same way.

For the buttons, the pharmacy button moves to CallPharmacyClickListener. The baby-shop button moves to CallBabyShopClickListener, a subclass that only swaps the phone string resource. I prefer that to keeping two near-duplicate listener classes. The old PharmacyCallListener and ShopCallListener probably become unused and need a look for removal. The null checks on the fragment and the map stay as they are. The test should run both activities through Robolectric and pin down three things: the map text shows the coordinates, zoom 15.0 and the marker title; each button fires exactly one ACTION_CALL intent to its own number; and no extra activity starts afterwards.